When building a DMI configuration entry fails in the SAX handler's end-element processing, the error is only logged. The handler should record that an error happened, and it should keep its text buffer stack in step so later elements are not parsed against the wrong buffer.

The end-element code peeks at the top StringBuffer on textStack to read the accumulated text. It then does its child/parent work inside a try block and pops that buffer at the end of the try. If anything throws before that pop, the catch only logs "Could not finalize creation of DMICOnfigurationEntry". The buffer for the current element stays on the stack, so every later element peeks at or pops the wrong buffer. The failure is also not recorded anywhere the caller can check.

My fix is to note the stack size right after the peek, as textDepth. In the catch I set hasWarningOrError to true. I pop only if the size still equals textDepth, meaning the normal pop never ran. Popping unconditionally would remove a parent's buffer when the exception comes after the pop. The exception could also come from the pop itself, for example on an empty stack, but then the size differs and nothing more is popped. A test should feed in an element whose finalization throws and check that the error flag is set. It should also check that the following sibling and the parent elements still get their own text.